When a user signs out, the device is probably not unregistered from push notifications, so it may keep getting notifications for an account that is no longer signed in. Signing out should reliably stop push for that device.

In the logout path of BaseActivity, after tracking "general_loggedout", the code clears the in-memory auth, the stored token and the credentials, sets the open-menu preference, and only then calls PushController.stop(). The comment next to the clearing says all of that happens before login starts. My guess is that stopping push sends a request to unregister the device, and that request has to be signed. By the time stop() runs, the auth it needs is already gone, so the request probably can't be signed and the unregister likely fails.

The fix is ordering: call PushController.stop() right after the tracking call, before anything is cleared. I'd rather not add a way to keep a spare token just for unregistering. Nothing else in this method needs to move. I still need to check whether stop() sends its request at once or puts it on a queue that might run after the clear, because in that case moving the call wouldn't be enough. A test should sign in, log out, and check that the server receives an unregister request that is properly authorised.